In ProfileFragment, the field that holds the Snackbar anchor is called `v`. It is set once in onCreateView from the container and then used by every error Snackbar in the class. The name tells a reader nothing. It also sits right next to the `view` field, which holds the inflated layout, so the two are easy to confuse. Please give the field a name that says what it is for. Behaviour must stay exactly as it is: the same anchor, the same messages, the same lengths.

Right now onCreateView assigns the `container` parameter to a private field `v`, with a comment saying the container is kept as the anchor for every Snackbar in the class. It then inflates the layout through getViewWithErrorView into `view` and returns that. `v` is read in every Snackbar.make call. These cover the empty-fields check before callUpdateProfile, the onFailure callbacks that show the unable-to-process message, the response branch that shows the server's error text or the general message, and the failed-result branch with error_message_failed. Nothing in the class assigns `v` anywhere else. The problem is only the name: a one-letter `v` next to `view` invites someone to swap them, or to take `v` for the root view.

I'm going with a plain rename to `snackbarAnchor`, because it describes the one job this field has, and that job is already stated in the comment in onCreateView. I could drop the field and anchor on `view` or getView() instead. That would change which view the Snackbar attaches to. The container and the inflated layout can sit in different places in the hierarchy, so where the Snackbar appears could change. The task is to keep behaviour identical, so I keep the field and keep assigning it from `container`. Deriving the anchor from getActivity() is ruled out for the same reason.

Every reference has to move together: the declaration, the assignment in onCreateView, and each Snackbar.make call in the empty-fields branch, the three onFailure handlers, the server-error branch, and the `!b` failure branch. The field is private, so nothing outside the class can refer to it. Still, I should scan the rest of the file in case a method between those sections also reads `v`, since the compiler will flag any I miss. One related point needs no action. `container` can be null, because the parameter is @Nullable, and in that case Snackbar.make would fail. The rename neither creates nor fixes that, and I'm not changing it here.

No behaviour changes, so a test only needs to confirm that the error paths still show their Snackbars with the same string resources. For example, triggering the empty-fields validation should still show error_message_empty_fields, and a simulated network failure should still show error_message_unable_to_process. A successful build is the main check that no reference to the old name remains.